The password screen tests never really sign in. Their setup fakes a signed-in state by writing the account id and country straight into prefs, and the person service in the test wiring is assembled by hand instead of the way the app builds it. So nothing shows that the sign-in chain works against the accounts back end, or that a changed password can then be used to sign in. I want the setup to sign in the way the sign-in screen does, and the password test to confirm that signing in with the new password succeeds.

Today AccountWiring builds PersonService's api itself, calling RetrofitHelper.createService with RxWiredEndpointInterface and a GigyaTokenInterceptor. In the app, the wired endpoints come from WebServiceFactory.makeWebService, which also calls createService, and that helper only adds a Moshi converter. The persons, cars and mileage models carry Gson's SerializedName, which Moshi ignores, so JSON names that differ from the Kotlin property names are probably lost. The tests never notice because PasswordViewModelTest writes WIRED_ACCOUNT_ID and WIRED_COUNTRY into prefs instead of running a login.

I will add a Gson variant to RetrofitHelper, createGsonService. It gets the same timeouts, no-network interceptor and optional extra interceptor as the Moshi one, but uses GsonConverterFactory. makeWebService will call it, and makeMoshiWebService stays the Moshi route. I could flip createService itself to Gson, but other callers such as the Gigya endpoint may rely on Moshi, so a separate entry point is the smaller change. In the wiring, PersonService will take its api from NetworkModule.createWiredEndpoint with a WiredApiConnect pointing at server.url and "wired-key". That way the test exercises the same construction path as the app and does not copy it.

The wiring gains a signIn helper. It drives GigyaLoginController with the wiring's gigya account, prefs and repositories, a BuildVariantUtils and a RecordingErrorHandler. It records the callbacks as "token", "success", "activation" or "error:<code>", and idles until it sees success or an error. One trap: JwtHelper puts (Spongy)BouncyCastle first among the security providers, and its PKCS#12 store cannot read the JVM trust store that OkHttp builds its trust manager from. The init block therefore sets javax.net.ssl.trustStoreType to JKS, though only after the properties declared above it have built their clients. If the login hangs with no terminal event, idleUntil is what stops the test, so I should check how it times out.

The test will assert that setup sign-in yields exactly "token" then "success", which replaces the prefs writes. The password test will also assert that signing in with "Better456" gives the same sequence after the update. The login presumably fills the prefs the old setup wrote, so it is worth confirming that the view model still finds them.